The setters in the DTO classes, FinanciadorDto among them, take parameters with capitalised, generic names like Id, Desc, Date and Value instead of the name of the field they set. This breaks Java naming conventions and makes signatures and IDE hints unclear. It matters most where one class has several setters all taking Id. Each parameter should carry its field's name, and behaviour should not change.

In FinanciadorDto, setIdfinanciador and setDescfinanciador take String Id and String Desc. setInorden takes Integer Id. setDescfinanciadorlar takes String Desc, reassigns that parameter to null when it equals "", and then stores it. The capitalised names look like type names. Where a class has several setters taking Id, or a Date parameter literally named Date, nothing in the signature tells a reader or a tool which field is meant. I rename each parameter to match its field, for example idfinanciador and descfinanciadorlar, and use this. for the assignment. A prefixed or abbreviated name would avoid the this. qualifier, but it would drift from the standard bean style the getters already follow.

The same rename applies across the other DTOs, such as GradoQuemaduraDto, FormaPagoDto and ExamenFisicoDto. Behaviour has to stay exactly the same. The empty-string-to-null check in setDescfinanciadorlar must keep reading and reassigning the renamed parameter, not the field. setDescfinanciador must still store an empty string as given, as its comment says. Renaming a parameter does not change the method signature, so callers are unaffected. A test should check that setDescfinanciadorlar("") reads back as null, that setDescfinanciador("") reads back as "", and that ordinary values still round-trip.